The price-search cloth list sometimes shows the wrong rows. When a refresh and a load-more overlap, or a refresh follows returning from another screen, the list can show duplicated pages, a page from the wrong position, or an old page added after a fresh refresh. The "last page" check can also judge the wrong page and turn load-more off when it should not. The list should show exactly the pages that were asked for, in order, and drop results that are out of date. Separately, saving a cloth with no tag chosen should keep its existing tag instead of erasing it.

Right now each loader thread's run() writes its query result into the shared field mArrDataTemp. It then sends message 1, and mHandler later reads that field. For a refresh, run() also sets mIndexShow to 0 on the worker thread before the query. onActivityResult sets mIndexShow to 0 as well, before anything else. Because the page goes through a field, two loaders in flight at once can overwrite each other's result. The handler then appends or replaces using whatever page the field holds when the message arrives. The short-page check (fewer than 20 rows disables pull-to-load) reads the same field, so it can also judge the wrong page. Writing mIndexShow from the worker thread and from onActivityResult also means a load-more that is still running can be counted against a reset index.

The fix is to give each message its own data. run() takes a local copy of mIndexShow, or 0 for a refresh, and queries with it. It then sends the resulting ArrayList<InfoCloth> in msg.obj and the index in msg.arg2. The handler reads the page from the message, not from a field. On a refresh it sets mIndexShow to 0 on the UI thread, clears mArrData and adds the page. On a load-more it compares msg.arg2 with mIndexShow. If they differ, the result is stale, probably from before a refresh, so the handler only calls stopData to end the loading state and returns without appending. The page-size check uses the page carried in the message. Because the reset now happens when the refresh arrives, the early reset in onActivityResult is no longer needed, and I am removing it. I still need to check where mIndexShow is advanced for load-more. That step has to happen on the UI thread before the loader starts, or the arg2 comparison will wrongly discard good pages.

For edge cases, a refresh result is always accepted regardless of arg2, which is intended. A stale load-more still has to stop the footer spinner, which is why stopData is called before returning. A refresh still turns load-more back on, and a short page can turn it off again afterwards.

In save(), mTagId of -1 probably means no tag was picked. Today that call deletes the cloth's tag row and inserts one with -1. I am guarding both calls so that they run only when mTagId is not -1. mUpdate still becomes true either way. Tests should cover three things: a load-more result that arrives after a refresh is dropped, a short page disables load-more only for its own message, and saving with no tag chosen leaves the existing tag in place.